On the pay bill page the default start and end dates are kept in the formatted display form instead of the stored solar form the rest of the filter uses. Range checks and filtering may then go wrong. The dates should stay in stored form everywhere, and be formatted only where they are shown.

Right now the page runs `date.toString()` through `b_2.d` before `DigitConverter.convertDigits` and keeps that result as `startDate` and `endDate`. The title then prints those fields as they are. So the fields hold display text. The bottom sheet and `FilterDatePickedListener` are moving to a split: the filter keeps the stored solar form, the views get `b_2.d(...)`, and picked values go back through `b_2.e`. `ActionClickListener2` now builds bill dates year first and compares them as plain strings. That only works if every stored date has that same ordered shape, so the page's defaults have to follow the split too.

My plan is to store `convertDigits(date.toString())` directly and apply `b_2.d` only when I fill `timeTitle`. I could instead convert back with `b_2.e` wherever the fields are read, but keeping one stored form in the fields means fewer readers need to know about formatting. Whatever `convertDigits` does to the digits should probably still happen before storage. I still need to check whether `date.toString()` is zero-padded and year first, and check any other readers of these fields. A test should pin down three things: the initial fields equal the converted `date.toString()`, the title shows `b_2.d` of each, and a same-day range passes the `compareTo(...) <= 0` check.